The fetch workers across the activities tell pgHandler to show and hide the progress dialog using the bare numbers 998 and 999. Each file explains them differently, or not at all, which makes them easy to mistype. The DataRunnable comment in ShopListActivity also wrongly says every refresh leaks a thread. The progress signals should read clearly, and the comment should be accurate.

Right now DataRunnable sends 998 to pgHandler before the switch that does the fetch, and 999 after it. Then it calls Looper.myLooper().quit() followed by Looper.loop(). Because quit comes first, loop should return right away and the thread ends, so the class comment that says the looper "blocks forever" is wrong and needs correcting. The inline "998 shows, 999 hides" note exists only because the numbers mean nothing on their own. I'll send named show and dismiss codes and drop that note.

The codes have to match whatever pgHandler switches on, which is probably shared from BaseActivity. I need to check that the named values stay 998 and 999 there, and that every activity's worker uses the same names. A test should check that each run sends show once before the fetch and dismiss once after the switch on every path, and that the worker thread then exits.